When someone else buys a listing while a player has the auction browser or their "my listings" menu open, the player's next click can act on a different listing from the one shown in that slot. The slots shift under them. A seller clicking what looks like a sold item may end up cancelling another of their active listings. Clicks should always act on the entry the player actually saw. If that entry is already gone, nothing should happen apart from a refreshed menu. No "cancelled" or "removed" message should appear in that case.

Right now `handleBrowser` and `handleMyListings` rebuild the list at click time. One uses `getFilteredListings(session)` and the other uses `getPlayerListings(uuid, session)`. The clicked slot is then indexed into that fresh list. The menu itself was drawn from whatever the list was when it opened. So if a purchase or removal happens in between, every later index moves up by one. The slot the player clicks then points at a neighbouring listing. For a seller that means `cancelListing` runs on the wrong item. For an admin pressing control-drop, `adminRemove` hits the wrong item.

The list that matters is the one the inventory was built from, so I want that exact list to travel with the inventory. Each menu already gets its own `GUIHolder`, and the click handler already has it. `BrowserGUI` and `MyListingsGUI` can store their `filtered` and `listings` lists on the holder when they build it. The handlers then read from `holder.getListings()` instead of querying the manager again. I prefer this to re-looking the listing up by something like an ID stored in the item's meta. It keeps slot-to-entry mapping in one obvious place and needs no per-item tagging. The page count in both handlers should come from the same snapshot, so paging stays consistent with what is drawn. The session is still fetched for the current page number.

Snapshotting creates a new edge case. The entry under the cursor may no longer exist, for example because it was just sold. Then `cancelListing` or `adminRemove` will probably refuse it. The handlers currently ignore the result and always play the success sound and send "Listing cancelled. Item returned." or "Listing removed by admin." I need to confirm those manager methods report failure through a boolean. Then, in the browser's admin branch, the browser's seller branch and the my-listings cancel path, a false result should just reopen the relevant menu with fresh data and return early, with no sound and no message. The buy-confirm flow is left alone here.

Tests should set this up with two players. Bob lists two items, and both Bob and Carol open the browser. Carol buys the listing in slot 0. Bob then clicks slot 0 in his stale menu. Bob must not see "Listing cancelled." and must not get the other item back in his inventory. His other listing must still be shown, active, at slot 0. The same scenario should be run through the my-listings menu, checking that the remaining entry keeps its price and active status.